The follow button in the short video detail list has to keep getting its gray or blue background once the rounded-widget helper library that draws it is updated. The library now sets colors per view state, and this adapter still uses the old single-color property, so it probably stops compiling or stops updating the button. The button must show gray (#AAAAAA) with the text "已关注" when the author is followed, and blue (#2F78F8) with the follow icon and the text "关注" when not. That holds on first bind and after the follow state changes. Other screens move to the same API together.

The adapter sets the follow button's look in two places. The first is the initial bind, which branches on item.has_followed. The second is a callback that fires when the event string is "follow" and reads item!!.has_followed again. Both places set the text of mTvStatus, add or clear the icon_follow_white compound drawable, and write the mStatusLayout helper's backgroundColor property. That property assignment is what has to go. The other adapters and screens are moving from textColor, borderColor, setBgColor and setBorderColor to state-specific setters. That probably means the helper from the updated library no longer exposes a plain background color and only offers setters per state.

I'll call the normal-state background setter on the RLinearLayout helper with the same two colors. The normal state is what the button shows at rest, so the result on screen should stay as it is now. I don't want to set the background on the view directly. That would probably replace the helper-drawn drawable and lose its corners and border, so going through the helper keeps those. I'm leaving the branching, the text and the drawable calls alone. Both branches set every property, so a recycled holder can't keep a stale color from another item. That needs to stay true in both places.

The same migration touches SearchHotAdapter (text and border colors), ArticleDetailAct (the attention background and the praise border), and AttentionAdapter (the text color). CommentReplyAct moves its swipe handling to SmartSwipe's SwipeConsumer. Further files are probably affected, and any remaining callers of the old helper properties still need a search. A test should bind a followed item and an unfollowed item and check the helper's normal background color, the text and the drawable for each. It should then fire the "follow" event after flipping has_followed and confirm that the color, icon and text all switch, including on a reused view holder.